Two player tests that tap the record key and expect the "录像繁忙，请稍后再试" toast repeat the same tap, settle and assert steps inline. One of them also switches the static TV flag back off only at its very end, so if an assertion fails first the flag leaks into later tests. The record-busy checks should read as one clear step used twice. The TV flag should always be reset after each test, whether the test passes or fails.

Two tests share the same four-step check. One is the remote-recording-off test. The other asserts ActPlayer.IsTV after opening the live player. Each clicks items_recording, settles the phone for 1000/3000, and asserts the busy toast, then resets ShadowToast and does it all again. The TV test sets ActPlayer.IsTV back to false as its last statement. ActPlayer.IsTV is static, so any failing assertion before that line leaves the flag true for whichever test runs next. That turns one failure into confusing follow-on failures.

I'll pull the reset-click-settle-assert sequence into a private helper, tapRecordExpectingBusy, and call it twice in each test. The second call covers "the record key answers again after the error". Resetting ShadowToast at the start of every tap is harmless on the first tap. It also makes each assertion depend only on that tap, not on an earlier toast. The IsTV reset moves into the @After tearDown, after server.stop(), so it runs whatever the outcome. The assertTrue(ActPlayer.IsTV) in the TV test stays as it is. Behaviour is otherwise unchanged: each test still has to see the busy toast twice in a row. That double check is what the tests pin down.